When no word is being typed, the row above the keyboard always shows the toolbar keys, so the punctuation suggestions offered after a word (for example "!" after typing "ahoj ") never appear and cannot be tapped. I want the toolbar to be expandable: a key at the start of the row switches between the toolbar keys and the punctuation. Typing a word should fold the toolbar, so the punctuation shows once the word is finished. A new input field should start with the toolbar shown. Quick punctuation after a word matters for fast typing. The toolbar must stay reachable.

Right now `setSuggestions` decides visibility only from `typing`, meaning the suggestions are not `PunctuationSuggestions` and there is at least one. When not typing, `toolbar` is visible and `words` is gone. The punctuation list still gets filled into `words`, but it is hidden. So the punctuation exists in `suggestedWords` and no user can ever reach it. The existing test only works around this by calling `pickSuggestionManually` on the listener directly.

I'll add a state flag `expanded` and an `expandKey` ImageView at the start of the row, styled through `styleKey` like `moreKey`. Tapping it flips `expanded` and re-runs `setSuggestions(suggestedWords)` so the row redraws from the current words. In `setSuggestions`, typing forces `expanded = false`. The toolbar then shows only when expanded and not typing, and `words` shows otherwise. That means a finished word leaves the punctuation visible until the user taps the expand key. `expandKey.isActivated` mirrors whether the toolbar is showing, so the key can draw its state.

I considered putting punctuation inside the toolbar or into the more panel, but both bury the quick tap that punctuation after a word needs. A plain toggle reuses the existing `words` container for free. The fold has to persist after typing rather than be recomputed each time, which is why `expanded` is stored state and not derived. It also has to be reset: `LatinIME` should set `strip?.expanded = true` before `updateSuggestions()` when a new input starts, so each field opens with the toolbar.

The row also gets narrower for the toolbar and words. The robolectric example test probably needs an explicit phone-sized screen so its layout stays meaningful. I'll give it a `@Config` qualifier.

Tests should pin down two things. First, after typing "ahoj ", the strip holds `PunctuationSuggestions` and a visible "!" text view exists. Clicking that view should produce "ahoj!", so the test goes through the real UI instead of the listener. Second, in the toolbar test, after typing a word and a space, the text-editing key is not shown. Clicking the strip's first child, the expand key, should bring the toolbar back so the editing key opens its panel.